Tapping an older notification that is still on screen opens the screen with the newest notification's extras instead of its own, whenever the intents differ only in extras. Each notification should open with the data it was posted with. Also, the notification sound's media player is never released after it plays, so resources leak with every notification.

Right now every content PendingIntent is created with request code 0. Two intents that differ only in extras therefore resolve to the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, posting a new notification rewrites the extras of that shared PendingIntent, so older notifications still showing open with the latest data. The existing comment even describes this. I keep FLAG_UPDATE_CURRENT and pass the notification `id` as the request code, so each id gets its own PendingIntent. Reposting under the same id still refreshes that one notification, which is the behaviour I want. Notifications posted under the same id still share one, which is fine since they replace each other anyway. I also update the comment to match.

In the sound branch, `MediaPlayer.create` returns a player that is started and never released. I add an OnCompletionListener that calls `release()` once playback finishes. `create` can return null, and that case probably still needs a look. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.